Cancelling a running download in FileDownloader reports an error. The cancel intent is still queued after onStartCommand sends the cancellation. When onHandleIntent later reaches it, it treats the intent as a download with no target path and reports that as a failure. A cancel should end quietly, with only the cancellation reported.

Right now onStartCommand handles a cancel by broadcasting the cancellation and calling stopSelf. It then still passes the intent to super.onStartCommand, so IntentService queues it. When the worker gets to it, onHandleIntent reads the extras as if the intent were a download request. There is no target path, so it reports an error after the cancellation has already gone out. The simplest fix is to have onHandleIntent return right away when the action is the CANCEL action. I prefer this to skipping the super call for cancels, because the queue should still see the start id and stop the service as usual. Dropping the call could change how the service stops.

I also update the comment in onStartCommand to describe the new behaviour. The test should start a download that stalls partway, using a slow endpoint. It should then send a cancel and check that CANCELLED is broadcast. It should also check that no error follows and that the service winds down normally.